CategoryGroupResult still types its geo_coordinates field as the old entity-service common GeoPoint. The other request and result models are moving to the search API's GeoPoint2. This result should use the same point type, so callers don't have to convert between two point classes.

Right now CategoryGroupResult holds geoCoordinates as com.fenvovel.entity.service.model.common.GeoPoint. Its getter and setter expose that type too. CategorySearchRequest and RadiusSearchRequest are switching their location to com.fenvovel.search.api.data.model.GeoPoint2. If this class keeps the old type, callers that pass a request location through to a result, or compare the two, are stuck with two unrelated classes. So I'll swap the import and retype the field, getGeoCoordinates and setGeoCoordinates to GeoPoint2. I won't keep an overload that takes the old GeoPoint. That would leave two representations alive and defeat the point of consolidating.

The @SerializedName("geo_coordinates") annotation stays, so the JSON key doesn't change. What I still need to confirm is that GeoPoint2's own serialized field names match what GeoPoint produced. If they don't, Gson will silently leave geoCoordinates or its members null. Every caller of setGeoCoordinates and getGeoCoordinates also needs a look, since they probably build or read the old type. A test should deserialize a sample payload with geo_coordinates and check that the coordinates come through on GeoPoint2.